The setup guide cannot show its pages through the shared UI helpers yet. These pages are the vivo device notice, the notification/live-island permission card, and the background-running section (battery optimization, lock, background, keep-alive). Screens that reach for them have nothing to call. The guide also has no single way to re-check its status after the user returns from a system settings screen, so it goes stale. I want each guide page to render as a proper page. I also want the guide to reload the island ROM, live-notification permission, battery exemption, keep-alive and companion-app states when it resumes and after each step.

Today the common helpers cover small pieces: the `enabled` mask check, row dividers, the island node that tags itself with a channel type, and `stringResource`. Nothing there opens a guide page or reads the guide's states. The guide content classes already exist in the island2 package: `VivoGuidePageContent`, `GuidePageNotificationPermission` and `GuidePageContent`. What is missing is a composable entry point that places each one inside a page node, plus one routine that refreshes the values they display.

I'll add one private-ish `page` helper and build every guide page on it. It opens a group under a fixed key on the composer, starts a node with role "page", draws the content with `R.l0_2.content` against the default modifier `u.P.a`, then ends the node and closes the group with `p(false)`. Each page gets its own constant key, so the `W`/`p` pairs stay balanced and the pages stay distinct in the slot table. The alternative is to repeat this sequence in every entry point. That is how the surrounding code often reads, but it would scatter the same five calls and make an unbalanced group easy to introduce.

Callers use more than one name for the same page. I'll keep thin aliases rather than force a rename elsewhere. The page variant of the notification permission entry forwards to the card variant. Both the setup page and the battery-optimization section forward to the background-run section. The battery variant passes keep-alive as false, and it accepts an `onDone` it does not use. The vivo notice takes its module flag as an Object, so I compare it with `Boolean.TRUE.equals`; null counts as off, and non-boolean values never cause a cast failure.

Click handlers arrive untyped. `GuidePageContent` wants `functions.Producer`, but some callers probably hand over a Kotlin `Function0`. I'll add a `producer` adapter. It returns the object unchanged when it already is a Producer, and otherwise wraps it so the Function0 is invoked on each call. The notification card casts its two handlers to `f3.a_2` directly, because that is the type its constructor takes.

For the refresh, one static method writes into the five state holders the guide already keeps. It sets the special-ROM flag from `IslandPermission.isSpecialRom()` and promoted permission from `hasPromotedPermission`. Battery whitelisting comes from `PowerManager.isIgnoringBatteryOptimizations`, and a null PowerManager counts as not whitelisted. Keep-alive is true only if the setting is on and notifications are enabled, since a keep-alive notification is useless when notifications are blocked. The companion flag comes from `hasTargetApp`. The method then invokes `onRefresh` if one is given and skips it when null. I still need to check the call sites in the guide screens and the resume observer to confirm they pass the holders in this order. The `UiHelpers` imports also need updating.

A test should pin down several things. The refresh should set keep-alive to false when the setting is on but notifications are disabled. Whitelisted should be false without a PowerManager. A null `onRefresh` should not throw. `producer` should return the same instance for a Producer and delegate for a Function0. The battery-optimization alias should build the background section with keep-alive false. And each page should leave the composer's group depth unchanged after it runs.